On the game rules screen, the day and night flow columns are meant to line up in height. When the rules are shown again, the column that should size to its own content can keep a fixed height from an earlier pass. Then the layout is cut off or misaligned. Each display should measure that column from its content.

When the night list has more items than the day list, the night column is built first with fixed padding via displayFlowItem. Otherwise the day column is built first. After a 50 ms postDelayed, the shorter column is set to the longer one's measured height so its items spread out evenly. That delayed step writes an explicit pixel height into a column's layout params. If the data is shown again, perhaps with the other column now longer, the column that is supposed to size itself still carries the height from the last pass. getHeight then reports that old value instead of the true content height.

The fix is to reset the first-built column's height to WRAP_CONTENT before calling displayFlowItem on it, in both branches. I check the params for null first. I would rather reset the height at that point than reorder or drop the delayed sizing, because the delayed step is what lines the columns up. A test should show the screen twice with the longer list switching between day and night, then check that both columns end up at the longer list's natural height.